The rate, property and analytics classes each expose the same data under two sets of names. The booking confirmation screen and the other rate screens use an older vocabulary: "hotel" for the property, "primary" and "secondary" amounts, and "award" instead of award pricing. The model classes have since taken their own names, so every value has two spellings, and readers keep having to work out which alias maps to which field. Please retire the duplicate names and have the screens use the models' own accessors. Nothing the user sees and no analytics value should change.

In this fragment, `mRate.getHotel()` supplies the property for the property id, the email and the calendar entry. `isAward()` decides whether to deduct points from the stored balance. `getPrimaryTotal()` is the number of points deducted and also the value reported as "starpoints". The Omniture block relies on `getSecondaryAmount()`, `getSecondaryTotal()`, `getDailyBaseAmountBeforeTax()`, `getStayTotalAmountBeforeTaxesAndFees()` and `getNumberOfAdults()`. The email reads `getHotelName()`, `getCountryName()`, `getMainPhoneNumber()` and `getMainFaxNumber()` from the property. In SPGRate these come from a block described as "the same values under the names that the rate, booking and reservation screens call them by". For example, `isAward()` only returns `isAwardPricing()`.

The need is clarity, not a behaviour fix. Two names for one value mean a reader of this screen can't tell what "secondary total" means without opening SPGRate. That alias block is what I'm removing, along with its `PRIMARY_AMOUNT_COMPARATOR`. Each caller moves to the name the block forwards to: `getProperty()`, `isAwardPricing()`, `getDisplayStayBeforeTaxes()`, `getAwardTotalAmount()`, `getAwardTotalAmountFromTotal()`, `getAmountBeforeTax()`, `getStayBeforeTaxesAndFees()` and `getOccupancy()`. On the property side the matching names are `getName()`, `getCountry()`, `getPhone()` and `getFax()`. I could keep the aliases and mark them deprecated, but then two vocabularies stay in place indefinitely. Removing them lets the compiler find every caller. I'm also moving the Omniture helper calls to its current names (`setVariable`, `trackSafely`, `clearVariables`, `trackInAppBrowser`) so this screen doesn't keep a second layer of wrappers.

The risk is an alias that isn't a pure forward. For each removed method I have to confirm in SPGRate and SPGProperty that it returned exactly what its replacement returns. That matters most for the amounts feeding the cash-plus-points test `> 0`, the "USD" currency override, the product string total, and the points deduction. `isAward()` is plainly a forward. The secondary, primary and occupancy aliases I still need to read one by one. `recheckLocale()` becoming `refreshSessionId()` especially needs a look, because the names suggest different work. I'll check whether the helper's old method simply delegated before I trust the swap.

The behaviour must be identical. The stored balance is still start minus needed points, and can go negative. The email still puts country and city first for Japanese and the street address first otherwise, with phone and fax on one line. Brand codes still match case-insensitively. "roomsadults" is still rooms, a pipe, then the occupancy value. Context data is still cleared after the send. `buildEmailContent` still returns null when the rate or its property is null.

Other code has to follow. RateInfoFragment and RateDetailsFragment use the same aliases, plus `locationServiceIsEnabled()`, `getDailyFeeTotal()`, `getFormattedAddress()` and the check-in and check-out getters. SPGRate's own `setProperty` uses the old `getTitle()` and `getLocation()`. Anything else that touches the comparator or the removed helpers, such as `isFreeNights` or `isCrossover`, probably lives in rate list or search code and will show up as compile errors.

Tests should lock in observable output for a cash rate, a points-only award and a cash-plus-points award. That means the "booktype", "adrlocal", "currcode", "starpoints" and "roomsadults" values, and the products string. They should also cover the stored balance after a points stay and the email body in both address orders. If these values match before and after, the rename has changed nothing.